On the Found screen, when the request for the info type list fails, the loading view is simply hidden and no tabs are added. The screen stays blank, and nothing on it lets the user try again. A failed load should instead show the error state for that failure, with a working retry that reloads the type list and builds the tabs. The fragment also needs to keep compiling against the renamed page, loading and tab APIs.

Right now `onApiError` only calls `statusHelper.setLoading(loadingView, false)`. The page ends up empty and the retry listener is never reachable. The retry path already exists: `RetryListener.of(this)` forwards to the fragment's `onRetry`, which reloads the type list. So the real gap is that the error state is never shown. I'll call `statusHelper.showState(error.code)` so the state view matches the error, and its retry drives the reload.

That creates a catch. On a retry, `onRequestStart` runs again while the error state's view is still on screen. Calling `setLoading(loadingView, true)` unconditionally would probably stack or misplace the loading view. So I'll guard it with `!statusHelper.isLoading()`. I'm inferring that `isLoading` reports whether the helper is currently covering the page. That needs a look in the helper before I rely on it.

Alongside this, the listing module's API has been renamed, and the fragment has to follow it. `createPageView` becomes `createBodyView`. `setRetryListener` becomes `setOnReloadListener`, and `RetryListener` now implements `OnReloadListener` with `onReload`. The tab calls with unclear names, `a(...)`, become the standard `addTab`, `newTab` and `setText`. The filtering and the index-0 cache rule stay as they are.

A test should host the fragment and check that tabs appear once the backend answers. With a failing backend, it should check that the error state is visible, that triggering retry reloads the list, and that the tabs then appear.